The nested `KnotVector.Node` type has a name that says almost nothing. Code that uses it cannot tell whether it is a plain knot sample or an element of a singly linked chain. The trim-region tessellation depends on the linked behaviour: it splices midpoints into the chain between two samples. It should use a type whose name states that it is a linked knot node, and it should keep producing exactly the same tessellated boundary points.

In TrimRegion the boundary tessellation builds a chain of knot nodes for each segment. It starts with a node at parameter 0 that holds the surface point of the segment start. Each step then creates a node at u = dt_c * dt and links it through `current.next` before calling `subdivide`. The inline comment states why the order matters: linking first lets `subdivide` insert midpoints between the current node and the next one. `subdivide` reads `startPos.next`, returns early when it is null, and otherwise creates a middle node at the new parameter and splices it in by rewiring `startPos.next` and `middlePos.next`. Everything here depends on the mutable `next` link. The generic name `Node` hides that.

The node type in `KnotVector` is being split or renamed. Other code, such as `ControlPolygon.sampleMapped`, now refers to a `KnotNode` type in place of `Node`. The linked variant that TrimRegion needs is `KnotVector.LinkedKnotNode`. I could keep `Node` as a deprecated alias or subclass, but then two names would mean the same thing and readers would stay confused. I would rather change every declaration and constructor call in this file to `LinkedKnotNode`. That covers `startNode`, `current`, `next`, the `subdivide` parameter, `endPos` and `middlePos`. The constructor still takes a parameter value and a point, and `next` is still a public field, so the logic stays untouched. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a check.

Behaviour must not change. A test should tessellate a curved trim segment and assert that the point list matches the output from before the rename. It should also check that `subdivide` on a node with no successor leaves the chain unchanged.